The binding classes' static bind and inflate helpers read an opaque field, DataBindingUtil.a, into an unused DataBinderMapperImpl local just to force DataBindingUtil's static setup. The name says nothing, and the read ties every binding to an internal field. We want the same initialization through a readable DataBindingUtil accessor, consistently across all generated-style bindings.

Today each static factory (bind(View) and the inflate overloads) in ActivityLocationSearchBinding declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. The comments say the read exists only so DataBindingUtil runs its static initialization before the call delegates to the component-taking overload with a null component, which means the default component. The field name is unclear, and the local exists only for its side effect, which reads like dead code and couples these classes to DataBinderMapperImpl as a type.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Calling any static member still triggers class initialization, so the ordering guarantee holds, and the intent becomes clearer. The same edit is needed in every binding that does this, including ActivityReferralBinding, LayoutVideoBaseBinding, ImageItemBinding and the item and location bindings. Once nothing else uses DataBinderMapperImpl, its import probably goes unused, which still needs a look. A test should check that bind and inflate still return bindings built with the default component.